The usage screen should report how far a usage scan has got: the chats read so far plus read and total counts, updating as the scan runs. Progress emitted by the scan must line up with what the screen reads, including the empty case.

Right now LoadSessionsLambda sends UsageProgress positionally with the counts first and the chat list last. With no sessions it sends a single 0-of-0 and returns. Otherwise it sends 0 of sessions.size before launching the per-session loads. UsageProgress is being reordered so the chat list comes first and read and total follow, matching MessageSearchProgress in the search code. UsageViewModel.applyProgress reads chats, read and total from it. Both sends here would then put an Int where the list belongs, so they have to follow the new order.

I could switch to named arguments so the order no longer matters. But the search side builds its progress positionally in the same list-then-counts order, and I'd rather keep the two scans alike. The behaviour itself stays as it is: the same two emissions with the same values. The per-chat path that reports through summarizeTurns probably builds UsageProgress too and still needs a look.

A test should pin down two things. An empty session list yields exactly one progress with an empty list, read 0 and total 0. A non-empty list first emits an empty list with read 0 and total equal to the session count.